Tracking calls across the app pass their extra key/value data under different argument names: params, properties, map, and an extension-style call on the action. The source and target location arguments and the status result are also named inconsistently. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of argument names for trackAction, and keep sending the same events and data.

In this bill statements screen, trackAction is called in three places: the bill details tab, the repayment record tab, and the installment helper click on each bill. Each call passes its extra data as params, either mapOf("tab" to …) or mapOf("name" to bill.name). The tracking helper is being unified so that the extra data map is always named param. The location source becomes source, the target becomes target, and the result becomes status. Once that is in place, the params name here will no longer compile. The fix is to rename the argument at all three call sites. The action, the location param and the map contents stay exactly the same. The initial-tab setup still calls no tracking, so entering the page logs no tab switch.

I keep named arguments rather than switching to positional ones, because the helper takes several optional parameters and positional calls would be fragile. Other callers change alongside this one: BillDetailClick, the face detection activities, BaseActivity, LoginViewModel, UploadStatementActivity and BannerExposureTracker. Several of them also need their imports moved from status to app.status. I still need to check whether this file's own imports need that move too. A test should confirm that each tab switch and each helper click sends the same action and key/value pairs as before.